Two problems in the file log output. After clearing the current log, or clearing all logs, later entries never show up in the current log, because they keep going to the file that was deleted. And when a second output of the same log writes a newer file, the log name list hides that newer file and shows the current file twice. Users need entries written after a clear to appear, and every log file, including newer ones from another writer, to be listed and viewable.

Right now clearLog(null) and clearAllLogs only delete files, and the comment on clearAllLogs even says the open writer is left as it is. The writer still points at the deleted file, so anything logged afterwards goes to a file that no longer exists under its name, and formatting the current log shows nothing new. I'll call close() before deleting, in clearAllLogs and in the current-file branch of clearLog. With an extension, clearLog deletes some other file and has no reason to touch the writer. I still need to check that logEntry reopens the file when the writer has been closed, because the whole fix depends on that.

getLogNames sorts all the collected names in descending order and then overwrites index 0 with CURRENT_LOG_NAME. That only works if the current file is always the newest. When a second FileOutput writes to the same path, its file sorts first and gets replaced by "current", so it disappears from the list. The javadoc says the current file is listed first, so index 0 probably already holds it before the sort. The fix is to sort only from index 1 on. I'll give sort a start index rather than pull the current name out and put it back, since that's the smallest change. With a single entry the loop simply doesn't run.

A test should write with two FileOutputs on one path and check that the names are exactly "current" followed by the second output's file, and that formatting by that file's extension shows its entry. It should also check that entries logged after clearLog(null) and after clearAllLogs appear when the current log is formatted.